Code reaches the application context in several inconsistent ways: CommonConfig.appContext, CommonConfig.appContext(), and CommonConfig.instance.appContext. The same mixing shows up for the debug flag. Callers should all use one accessor so the config object can be reworked without breaking each call site.

In DeviceInfo, both getDeviceHeaders and getAppSignature read CommonConfig.appContext as a property, then pass it on. getDeviceHeaders hands it to header building, and getAppSignature hands it to AppUtils2.getPackageInfo2 and UserAgentProvider.buildUserAgent. Some other callers differ. Some go through CommonConfig.instance.appContext, one calls appContext() as a function, and DownloadManager2 reads isDebug as a property. Access is being moved to explicit functions, so every property-style read has to become CommonConfig.getAppContext(), and debug reads become isDebug().

Here that means two one-token replacements. The context value should be the same object, so header contents and the user agent should not change. Any null-handling or init-order assumption still depends on CommonConfig being set up first. SharedPrefsHelper's comment already warns about that, and I update its wording to name the new call. Remaining uses of appContext or instance across the project probably still need a search, because any leftover breaks the build. A test should check that getDeviceHeaders and getAppSignature return the same values as before once CommonConfig is initialised.